The Swagger model classes, PredeterminationItem among them, mark each field's JSON key with a mix of annotations: json.JsonName in most, and json.PropertyName, serialization.SerialName or an unclearly named b_2 in others. Our JSON layer probably does not honour these, so key mapping depends on field names matching by chance and behaves differently across models. Every model should declare its wire keys through Gson's standard annotation, which Gson honours. The key strings themselves must stay exactly as they are, so existing request and response payloads keep parsing and serializing the same way.

Today every field in PredeterminationItem carries @JsonName with a string matching the field name: "claimantId", "serviceDate", "submittedTotal", "eobNotes" and the rest. The annotation comes from json.JsonName. Sibling models use other annotations: PropertyName, SerialName, and one with the unclear name b_2. Gson probably ignores all of these. Serialization then falls back to Java field names, and it only works because each name happens to equal its key. A field rename, a naming policy on the Gson instance, or a key that differs from its field would silently break the mapping.

The fix is to use com.google.gson.annotations.SerializedName everywhere and keep every key string character for character. I am not renaming fields, not relying on plain field-name matching, and not adding a custom FieldNamingStrategy. An explicit per-field annotation keeps the wire contract visible beside each field and does not depend on how the Gson instance is configured. Because the strings stay the same, the JSON shape of PredeterminationItem should not change. That includes "predeterminationItemId", "payableHcsaAmount" and "eobUrl".

A few points need care. Joda LocalDate fields such as serviceDate and dateSubmitted still need whatever type adapter the Gson setup registers. The annotation swap does not touch that, but a round trip will show if it is missing. eobNotes starts as null and should stay null when the key is absent, rather than becoming an empty list. Float amounts keep their approximate values, and equals still compares their exact bits. Predetermination status and benefit type remain raw Integer codes with no validation. The Gson dependency has to be on the model module's classpath; that still needs checking. One sibling class has a field comment that still talks about "the JsonName value" and should probably be reworded to match the new annotation. The other models need the same swap: PredeterminationListInner, MissingClaimFields, RalneRoResponseMissingClaimFieldList (whose StringFormatter import also moves), SelectableFavouriteBenefitsSelectableProcedures, and the two FavouriteBenefits list classes. I also need to search for any remaining use of the old annotations.

A test should deserialize a representative JSON payload into PredeterminationItem and serialize it back. It should assert that every key maps to its field and that the emitted keys match the originals exactly. It should check that a missing eobNotes stays null, and that dates and floats survive the round trip. The same shape of test on PredeterminationListInner and MissingClaimFields would confirm the sibling classes behave identically.